When recording starts, the foreground notification looks the same whether or not the app holds fine-location permission. Without that permission nothing gets recorded and the user gets no sign of it. The notification should warn when location permission is missing and stay plain when it is granted.

Right now the recording service posts its notification, with id 1, the same way regardless of permission state. As far as I can tell it sets no title at all. A user who has revoked ACCESS_FINE_LOCATION sees a normal-looking "recording" notification while no fixes arrive. I want the service to check the permission when it starts. If the permission is missing, the notification gets a title from a string resource, location_permission_off_notification_title, presumably with explanatory text. If it is granted, the notification keeps its current untitled form. I'd rather not stop the service or skip the notification, because the foreground notification still has to be posted, and the warning is the useful signal.

The test pins down both branches through NotificationManager's shadow. After a normal start, the title extra for notification 1 is null. After the permission is denied and the service starts again, the title equals the new string. So the check has to run on every start, not be cached. The new resource also needs adding, probably to every translated strings file.